The runnables talk to their UI handlers through bare message codes such as 0, 1, 2 and 3, so readers must remember that 3 means failure and 1 means loading started. These codes should be readable by name across all runnables. That way handlers and senders cannot silently drift apart.

In LovePlusPlusRunnable's failure branch, every unsuccessful vote ends by posting message 3 with the server text from voteResp.getMsg(). The same 3 is used as the failure code in the other runnables, next to 0 for a result, 1 for load start and 2 for load end. I want this call to use the shared UIHandler.WHAT_RESULT_FAILE constant from app.xun.api.UIHandler, which needs a new import. I am taking the constant that already exists on the handler side rather than defining a local one in BaseLoveRunnable. With one definition, senders and receivers stay in sync.

Behaviour stays identical only if WHAT_RESULT_FAILE is 3, and I still need to check that. Codes 6, 7 and 10 have no named constant yet, so they stay numeric. The exception path still only logs. A test should pin down that a failed vote still posts the failure code carrying the server message.